In getFeaturesAsPoints of InternalDatabaseGeoRepository, the local list of DatabaseFeature objects is named cFeatures. The prefix does not match the "database feature" naming used elsewhere, which makes the method harder to read. The name should be corrected so it reflects what the list holds. Behaviour must not change.

getFeaturesAsPoints fetches the features for the given ids through getFeaturesAsDatabaseFeatures, keeps the result in a local called cFeatures, and passes it with the hierarchy and output CRS to buildFeaturesAsPointsFromDatabaseFeatures. The element type is DatabaseFeature and both helper names speak of database features, so the "c" prefix is unclear. I suspect it was left over from code written for another feature kind and copied here, but I can't confirm that. I'll rename the local to dFeatures so it matches its type and the helpers around it.

The variable is local to this one method, so the rename touches only its declaration and its one use. The signature, the override, and the calls stay as they are, and nothing outside the method depends on the name. Other methods in this class may use the same pattern and could be worth checking for consistency. There is nothing new for a test to cover, because the behaviour is unchanged. The existing tests for getFeaturesAsPoints should still pass as they are.